When a mob is near a door and sees a neighbouring mob whose path has not started yet, the stale-target check crashes. The path's last target is null, and the code dereferences it. A neighbour with an unstarted path should simply not count as targeting the door, and the door handling should carry on normally.

In StaleTargetClearer the door-claim check already returns false early when the neighbour's current target is null. It then fetches lastTarget from walkTarget.h() and calls lastTarget.a() without checking it. A path that has not begun yet has a current node but no previous node, so h() probably returns null there and the comparison throws. The fix is to keep matching against the current target and only compare the last target when it is non-null. I am not making the whole method bail out, because an unstarted path whose current node is the door should still count as a claim. I am also not catching the exception. I'll probably check whether other callers of h() make the same assumption.

For the test I extend the existing door test in OtherMobTaskTest. It adds a ZOGLIN neighbour beside the door, gives it a two-node path (bfg.t) that has not started, and makes the mob see it. After two ticks the mob should still reach the door and the door should be open. This pins down that the null last target no longer breaks the tick.